Scrolling to the bottom of the software list to load more does not behave. The first load-more after page one seems to ask for page one again, so entries repeat. A failed request still moves the counter on, so a page can be skipped when the user retries. After more items arrive, the footer seems to stay in its loading state, and it never says there is nothing left. Load-more should fetch the next page in order, retry the same page after a failure, and show when the list has ended.

Today `page` starts at 1 and is reset to 1 whenever page one is loaded, and its comment calls it the "next page number". Case 2 of `switchUpUIData` sends `page++`, so the first scroll after page one sends "1" again and the list probably fills with duplicates. The increment also happens when the request is sent, not when it succeeds. If the request fails, `page` has already moved on, and the retry asks for the page after the one that was lost. In the what-1 branch of `onSuccess`, the new items are appended, `notifyDataSetChanged` runs and `ptrFrame.refreshComplete()` is called, but `loadMoreListViewContainer` is never told that loading has finished.

I am changing what `page` means to "last page loaded". Case 2 sends `page + 1` and leaves the counter alone. `page` is then advanced only in `onSuccess`, once the page has arrived, and I still need to make sure that step happens there. The resets to 1 already fit this meaning, so cases 1 and 3 need no change. Moving the `++` into the success path by itself is not enough, because the first request would still be "1". Changing the starting value is also wrong, because several places reset `page` to 1.

For the footer, I call `loadMoreFinish(false, hasMore)`, where `hasMore` is true when `moreData.getOrder_state()` is not empty according to `Toolkit.listIsEmpty`. An empty page therefore ends load-more. The error path for what 1 still needs a look, because the footer may stay stuck there too. Tests should check that the first load-more requests "2", that a failed request repeats the same page, and that an empty page ends load-more.